Screens built on the shared base activity have no common way to tell a debtor that a service is unavailable until the debt is paid. They also cannot turn on the toolbar back arrow after setup. Screens should be able to show this notice, optionally close themselves once it is dismissed, and enable the back arrow on demand.

Today `AppActivity` has only the overridable `showBackButton()` flag and the toolbar title helper. A screen that needs the up arrow later, or that must tell a debtor the service is blocked, has to write its own dialog and action-bar code. The main screen is also gaining an intent that opens a bottom-bar section, so probably more screens will route into services and need the same check. Putting a small `showAlertDialogBlockedService(finishOnClose)` in the base keeps the message and behaviour the same everywhere. The method builds an appcompat `AlertDialog` with `R.string.message_service_for_debtor` and an OK button.

I hook `finish()` into the dismiss listener, not the button click. That way back-press and outside taps also close the screen when `finishOnClose` is true. `showBackArrow()` just calls `setDisplayHomeAsUpEnabled(true)` on `supportActionBar`, and it is null-safe when there is no action bar. The string resource has to exist, and callers still need checking. A test should confirm that dismissing the dialog in any way finishes the activity only when the flag is set.